Request-sending code now uses two names for the same things: the API call method is called `request` in some places and `sendRequest` in others, and the UI callback interfaces have several names. The comment-submit path should use the shared names so that all callers read and build the same way.

In CommentSubmitListener, the anonymous UI callback is typed as `OnlineDAO.ReservedCallbackTwo` and overrides `onError(SimpleError)`. The comment "write" request goes out through `onlineDao.apiService.request(...)` and is wrapped in a `BsResponseCallback`. Other callers in the same rename, such as the ticket reply path, are moving to `sendRequest` and to `OnlineDAO.Bs5ResponseCallback` with a plain `onError`. That leaves this file on the old names, and it probably won't compile once the service method and interface are unified.

The fix is small. I retype the anonymous class as `OnlineDAO.Bs5ResponseCallback` and call `sendRequest` on the API service. The override is already named `onError`, so its body, the map keys, the `authToken` argument and the `BsResponseCallback` wrapper stay as they are. I still need to check that `Bs5ResponseCallback` declares the same methods the anonymous class implements, and that `BsResponseCallback` accepts that type. A test should confirm that a comment submit still sends a Comment/write request with an empty `id` for guests, and that errors still reach `onError`.